The item type behind our configuration pickers (shapes, media, colours, counts) is called ConfigurationItem. The name is easy to confuse with the configuration panels and views around it, and it does not say what the object is: one selectable entry carrying a value, title and detail. Please rename it to something that clearly means "selection item", and update every picker that uses it. Behaviour stays the same: the shape picker still offers one entry per shape and reports the chosen shape.

ShapeSelectionView wraps each ShapeItem it is given in a ConfigurationItem and passes the list to setSelectionItems. It then overrides several ConfigurationBaseView hooks that take a ConfigurationItem: getItemFeature, getItemBitmap, getItemTitle and onItemSelected. onItemSelected casts item.getValue() back to ShapeItem and hands it to shapeSelectionListener.onShapeSelected. None of this logic depends on the type's name. The only reason to touch the file is that the base class hooks are moving to the renamed type. Once they do, the @Override methods here stop compiling until their parameter types match.

Java has no type alias. I could keep the old class as a thin subclass for compatibility, but then there would be two names for one concept, and overrides typed on the old name would no longer match the base signatures. So I am doing a plain rename. I will change the import, the list's element type, the constructor call in the loop, and the four override signatures. The drawing code in getItemBitmap, the "Shape" title, and the rule that the first shape starts selected all stay as they are.

The same rename has to happen in every other user of the type. That includes PainterMediaSelectionView's onItemSelected and its media list, and the newer pieces that build item lists, such as the theme catalog and the multi-capture count picker. Whatever still names ConfigurationItem probably needs a search across the project.

A clean compile is the main check. A small test should also confirm two things. First, the shape view creates exactly one item per ShapeItem. Second, selecting an item passes the same ShapeItem instance to the listener.